The old-profile tests break whenever the shared stub store contains anything other than the seed data. They expect fixed post and fan counts for 李大师, and they pick a user by list position. The follow test only checks that the store changed and never checks that the button's icon switches between "not following" and "followed". The fixture edits also touch the store while the stub server may be answering requests. The tests should hold whatever other tests have added, follow the store by user id, and check what the user sees on the follow button.

Right now the profile test opens 李大师's UserCenter and asserts "2" for publish_count and "1" for follower_count. Those are literal seed values. Other tests in this package add users and posts to the same `ApiServer.store()`, and those additions can count toward uid 3. When that happens, the literals are stale and the test fails for reasons unrelated to the profile screen. I'd rather compute the expected numbers from the store at assertion time. The post count is the number of posts with `uid == 3`. The fan count is the number of users whose `follows` contains key 3. The screen is compared against those. The "门徒" label check stays as it is.

The follow toggle has a weaker gap. It clicks `top_right_button` and then waits on `me.follows.containsKey(3)`, so it proves the request reached the server but not that the screen updated. The button is an ImageButton, so I'll use Robolectric's `shadowOf(drawable).getCreatedFromResId()`. First I assert it starts on `R.drawable.noattend`. After the click I wait until it becomes `R.drawable.attended`. Then I assert the store agrees, and I do the same in reverse for unfollow. Waiting on the visible state first, and checking the store second, orders the checks the way a user would notice a bug. It also avoids asserting the store before the response has been applied. Comparing drawable states or tags would probably be more fragile than comparing the resource id the drawable was created from.

In the fans-and-follows test, the setup mutates `me.follows` and writes into `ApiServer.store().users.get(3).follows`. `get(3)` is a list index, not a uid. It only means the intended user while the list order matches the seed, and any insertion ahead of it changes which user gets the follow. I'll search for the user with `uid == 4` instead, which is what index 3 was standing in for.

These writes run on the test thread while the stub server may be serving a request from an earlier screen. Other tests use `OldUsers.locked`, which synchronizes on the store, for the same reason. So the whole setup goes inside one `locked` block. The counting loops in the profile test only read the store. I'll leave them unlocked for now, though that probably deserves a second look if flakiness remains.

The other old-suite tests are moving the same way: `OldUsers.post` replaces hand-built posts, and helpers look posts up by id instead of list position. This file just needs the ImageButton and `shadowOf` imports. The tests should pin down three things: the counts match the store rather than constants, the follow icon reflects each state change, and the store agrees once the icon has flipped.